The weather map screen loads its page in the WebView, but the page's own parts that are meant to be hidden stay visible, and our labels never get written into it. Users see the raw site instead of the trimmed, labelled map. After the page loads, it should appear cleaned up and labelled.

Right now the activity sets the WebView's zoom and viewport options and then calls loadUrl on the map address. There is no WebViewClient, so nothing runs when the page finishes loading. The activity probably already has a removeView method that hides page elements and writes the labels in. If it is called early, for example from onCreate, it runs against a page that hasn't loaded yet, so it has no effect. That needs a check. The work has to happen after the document exists.

I'll attach an anonymous WebViewClient that overrides onPageFinished and calls removeView. I'm setting it before loadUrl so the first load gets caught. A page-load callback is simpler than polling or fixed delays. onPageFinished can fire more than once, on redirects or reloads, so removeView should be safe to run repeatedly. I still need to confirm that, and to check that no earlier removeView call is left behind. A test should load the page and then assert that the hidden parts are gone and the labels are there.